Our hand-written composable content classes, such as UserGuideEmptyState in the about screen, break when Compose calls them as content lambdas. The compiler leaves out the erased three-argument Function3 entry. Every such class needs that entry so each screen renders instead of failing.

UserGuideEmptyState implements @Composable (LazyItemScope) -> Unit and overrides only the typed invoke(scope). The Compose compiler probably turns that type into a Function3 taking the scope, a Composer and an Int. Callers reach the object through Function3's erased invoke(Any?, Any?, Any?), and the compiler does not emit that method for these classes, so the call has nothing to land on.

Rewriting every class as a plain lambda would also fix it, but that throws away the constructor-captured state and the documented structure. Copying the dispatch logic into each class invites drift. So I give each class a small erased invoke that forwards to one shared bridge helper. The same one-liner goes into every similar class and object, including the RowScope, ColumnScope, Any? and nullable-receiver variants. A test should call each instance through the erased Function3 entry and check that it reaches the composable body.